A top-level category's tri-state check (all, some, none) can be wrong when it has a sub-category with its own children. That sub-category's stored state may still be stale when the parent is bound, yet it is counted, so the parent shows a partial or wrong state. The parent should reflect only the actual leaf selections.

When a group is bound, isSelect is recomputed from its children. The loop counts every child's getIsSelect() and then also walks any grandchildren. A child that has grandchildren has its own value derived only when it is bound itself. So at the moment the parent is bound, that stored value can be out of date. A group whose only child has every grandchild at 2, but a stale 0 stored on that child, ends up at 1 instead of 2.

I will count a child directly only when it has no grandchildren. Otherwise it is represented purely through the grandchildren loop. A child whose list is non-null but empty is treated as 0 regardless of its stored value. That matches the existing rule that an empty list counts as all 0. I will also update the comment. Tests should cover a stale-0 intermediate child with all grandchildren at 2, which should yield 2. A childless child at 0 plus a grandchild at 2 should yield 1. A child with an empty list and a stored 2 should count as 0.